The Unity native billboard is still built on the older Billboard base with a page index, while the other billboard presenters now use OnboardAd. When the ad is destroyed, the Unity side should be told which mediation ad went away, not handed a listener object. It should also register its destroy action the way the rest of the billboard code does.

Right now UnityNativeAdBillboard extends Billboard(ad, container, 0). It takes nativeAdShower from billboard.settings and nativeAdStore from billboard.eventMap. After sending the show event, it registers a destroy callback through stateNotifier.destroyCallbacks.addReference, which sends nativeAd.listener along with ad.id. The other presenters now derive from OnboardAd, which is no longer internal and takes only the ad and the container. So this class should extend OnboardAd(ad, container) and get billboard and stateNotifier from that base. Its page index starts at zero, matching the dropped 0 argument.

The destroy callback should use the addToMultiMap helper that the stores now share, so that several actions can sit under one ad id. It should send nativeAd.mediationAdId, because the Unity bridge probably matches on an id rather than a listener object. I still need to check that sendDestroyEvent's signature accepts that id. I also need to confirm that OnboardAd being sealed still allows this subclass, which depends on which module or package this class lives in, and that any abstract members such as attachView are implemented here.

A test should show the ad, destroy it, and check that sendDestroyEvent fires once with the mediation ad id and the ad's id.